Now that OIDs and the related manager and accessor APIs carry generic types, a lot of code still casts return values it already gets with the right static type. Examples are casting objectOID.getObjectAccessor(...) to Accessor and casting getObject() results to the workflow or view type. The leftover casts clutter the code and hide where typing really matters. They should go while behaviour stays the same.

In ObjectReferenceImpl, three places fetch the listener accessor for "com.valranix.alliance.component.accessor.ObjectManagerObjectListenerAccessorImpl" and cast the result to Accessor. One is in the deferred loading path, one is in the removal path that calls removeListener, and one is where the OID is set and addListener is called. I expect getObjectAccessor now declares a return type that is Accessor or a subtype of it, probably through generics, so the casts are redundant. I'm dropping them instead of adding @SuppressWarnings or narrowing the variable type. That way the declared type of the method does the checking, and the compiler flags a mismatch if the signature ever changes. I still need to confirm the return type of getObjectAccessor. If it is a generic method that infers its return type from the target, then removing the cast changes nothing at runtime. If it returns plain Object, the code won't compile, so the check comes for free.

The surrounding try/catch blocks stay as they are. They catch ClassNotFoundException, ObjectNotFoundException and Exception, and those come from the lookup itself, not from the cast. So the behaviour on error is unchanged: a failed add leaves the reference loaded without a listener, and a failed removal leaves the listener registered. The same cleanup applies elsewhere, for example workflow and view getObject() calls, map lookups, and a doubled (ClassID) cast. No new test is needed beyond a clean compile and the existing listener registration tests still passing.